When I cancel the camera from the study circle settings screen, the app still tries to open the crop screen on a photo path that was never written. Backing out of the camera should simply return to settings, with no crop step and no broken image.

Right now onActivityResult ignores resultCode. In the camera branch, case 2, it logs cameaImgPath and always calls mPresent.startPhotoZoom with that path, whether or not data is null. That path was stored earlier by returnSavePath, before the camera ran. So when the user cancels, the crop is launched on a file that probably was never written. I'll guard only that call with resultCode == RESULT_OK. I'm not moving the check up to the top of the method, because that would also change the earlier handling that stores the crop URL and shows the returned bitmap when data is non-null. I haven't checked whether the crop and gallery results need the same guard, so I'm leaving their behaviour as it is. I'll update the method doc so it says resultCode is checked for the camera request only.

A test should fire request code 2 with RESULT_CANCELED and verify that startPhotoZoom is never called. It should also fire request code 2 with RESULT_OK and null data and verify that startPhotoZoom is still called with the saved path.